Registering a new account sends the wrong values to the server. The full name, mobile number and password end up in each other's fields, so sign-ups carry a scrambled account and the user cannot log in later. Each value should reach its own field.

ApiAuth.Register is declared as (mobile, password, name, responseBack). RegisterFragment calls it as Register(fullName, mobile, password, ...). So the full name lands in mobile, the mobile in password, and the password in name. All three are Strings, so the compiler cannot catch the mismatch. Register then forwards them to ApiInterface.register in its own order.

I could reorder the arguments at the call site instead. I'd rather make Register take (name, mobile, password), because that matches how the form collects them and how the caller already reads. Register will then pass (name, mobile, password) straight through to ApiInterface.register. I still need to confirm that the interface method and its form-field annotations declare the same order, otherwise the scramble just moves one layer down. Any other callers of Register need checking too. A test should check that a registration puts the name, mobile and password into the matching request fields, and that the callback still gets the user id on success.